The cache-key construction in InternalWindowsSigner wraps a single format call in a needless `let` block, and it carries a comment that repeats what the comment above it already says. This is a readability cleanup. The resulting cache key text must stay exactly the same.

Right now the cache key is a trimmed multi-line template, holding the PE file name with `%` escaped to `%%`, the SHA-256 hash and the eviction multiplier. It goes into a `let` block that only calls `it.format(this@InternalWindowsSigner)` to fill the trailing `%s` with the signer's toString. That lambda adds nothing. The comment inside it also splits the explanation away from the comment above the template, which already says the signer description is part of the key.

I'll call `.format(this@InternalWindowsSigner)` directly on the result of `trimIndent()` and move the sentence about toString into the comment block above. Because the receiver and argument don't change, the key string comes out identical, so existing cache entries stay valid. The `%%` escaping of the path still matters, since format runs over the whole template. A test could pin the exact key produced for a file name containing `%`, and check that a second signing run of the same unchanged file gets a cache hit.